This fragment still depends on several small project helpers whose names say little about what they do: a home-made single-value callback type, a density helper, a "Toaster" that actually shows and hides the empty-state view, and a toast call through a one-letter method. Related screens are moving to standard callback types and to shared utilities with descriptive names, and this fragment should follow so the code reads the same everywhere. Nothing the user sees may change: the empty state, the "no data in the past week" toast and the sizing of the order popup must behave exactly as they do now.

Right now, when renderKeypoints gets an empty list it calls Toaster.showEmpty with the page's empty tip. It hides the list and the action bar. When the recent-week filter is 1, it shows a short toast built from "近一周暂无%s" through ToastUtils.u, and leaves edit mode if it is on. With data it calls Toaster.hideEmpty. The export callback field is a ValueConsumer<Boolean>. The order popup's available height subtracts DensityUtil.dp2px(20.0f) from the container height, along with the title bar and the recent-week container. None of this logic needs to change. Only the names it goes through are the problem.

For the callback field I am switching to java.util.function.Consumer<Boolean> rather than keeping a project type. Other files are doing the same with Consumer and Function. I still need to check that everything that assigns or invokes exportResultCallback uses accept. I also need to confirm the project's minimum API level or desugaring setup supports java.util.function. DensityUtil becomes DisplayUtils.dp2px with the same 20.0f argument, matching what the province dialog now uses. The empty-view helpers move to ToastUtils.showEmptyView and hideEmptyView in the unnamed package. The short toast becomes ToastUtils.showShort, the same rename the province dialog gets.

One snag is that this file already imports a ToastUtils for the short toast. The empty-view helpers live in a different ToastUtils class. Importing both would collide, so I fully qualify unnamed.ToastUtils at the two empty-view call sites. I leave the existing import alone rather than reshuffling which class gets the short name. The removed imports for ValueConsumer, DensityUtil and Toaster have to go, or the build breaks once those classes are retired elsewhere.

A test should pin down the empty path. The empty tip appears in the container, the recycler and action container are GONE, and with the recent-week value at 1 the toast text reads "近一周暂无" plus the page name. Edit mode should be turned off only if it was on. The non-empty path should hide the empty view and show the list. The popup height should still subtract 20dp converted by the new helper. Beyond that, a clean compile across the touched files is the main check.